The anonymous subscriber classes in OrderPresenter reach the presenter's views, context and loading dialog through a pile of one-off static helpers on OrderPresenter, such as getAddressViewForError and getAddressIdForSuccess. Each helper does the same thing under a different name, which makes the subscribers hard to read and easy to get wrong. They should use the presenter's own view, id, context and loading members directly, with behaviour unchanged.

In this address subscriber, each of the three callbacks builds an IOdrerAddress view through its own pair of static accessors. doNextError uses getAddressViewForError with getAddressIdForError, onError uses the ForNetError pair, and doNext uses the ForSuccess pair, then calls showAddressEditable. Each pair probably just forwards to the presenter's getView with its presenterId. The two failure paths pass false, and the success path passes the computed result. I'll replace each pair with presenter.getView(presenter.presenterId, OrderContract.IOdrerAddress.class) and leave the showAddressEditable arguments, including the result logic, exactly as they are.

The same cleanup applies across the sibling subscribers. $8 and $32 move to presenter.context, presenter.dismissLoading() and presenter.getView with the literal ids 1001 and 1012, and $28 moves to getView(1012, …). For this to compile, getView, presenterId, context and dismissLoading must be reachable from these classes, so their visibility still needs a look. Once nothing calls the old static helpers, they can be deleted. Separately, other presenters switch from subscribe to subscribe2, which I need to confirm behaves identically. A test should check that each callback still reaches the same view id with the same showAddressEditable value.